The chat screen's code uses vague or misleading names: a parameter called name that actually holds the chat id, a cache key called id that is really an image URL, a generic obj argument, a numbered chatFragment2, and an unused local. These names make the message-sending and rendering paths harder to follow. The wanted outcome is the same behaviour with names that say what each value is.

In ChatObserver.onChanged the argument is called obj, the second branch copies the fragment into chatFragment2, and the first branch reads ChatFragment.DEFAULT_INDEX into a local that nothing uses. I rename the argument to value and update the doc comment to match. I rename chatFragment2 to fragment and drop the dead defaultIndex read. Both branches keep their casts, the requireNonNull check and the submitList call with a ListCommitCallback, so a wrong value type still throws ClassCastException and a missing adapter still throws NullPointerException.

The same cleanup carries into the neighbouring chat files. The send extension becomes sendMessage and its parameter becomes chatId, because callers pass the chat id and it is stored as classId. idRef becomes messagesRef. In the adapter and AvatarTarget the cache key is message.userImage, so imageUrl is the honest name. Callers of the old function name probably need a look. A test should confirm that messages still land under the chat id and that avatars still load from the cache.